The profile list content does not skip its composition correctly. When a group is skipped, the lambdas call a skip routine on an unrelated static object instead of the composer they were given. This can break recomposition of the profile list and the user-profile section. Skipping should go through the composer actually passed in.

ProfileListContent implements xj.q_2 and dispatches on a case value. Each branch first asks its composer whether to execute, via O with the changed-bits check on i or i2. The first branch renders ff_2.a with the user profile and onSelect. The second builds a fill-width column styled from ThemeLocals.LocalAppColors. When O returns false, both branches call R on gov.pelbeno, a static reference whose role is unclear, instead of on composer or composer2. In this code R sits where the skip call belongs, so the skip request probably never reaches the composer doing the work. The group it has open would then not be skipped properly.

The fix is to call R on the same composer instance each branch already uses for O: composer in the first branch, composer2 in the second. That keeps the O/R pairing on one object per branch. Routing through some shared composer lookup is not needed, since the parameter is in hand. Other lambdas in the project may have the same gov.pelbeno.R() call, and those still need a look. A test should recompose the profile list with unchanged inputs and confirm it skips cleanly. A second recomposition with a changed profile should update the rendered user profile.